The upload code that sends anonymous blood-glucose and blood-pressure readings logs through a helper with an unclear name, `e_2` in package `d.n.a`. Its single-letter methods hide whether a message is a debug line, an error or a tag. The same helper appears in the BPM1, BLE-connect, Google Fit and BP model code. Logging in these places should go through one readable, well-known logging API, so that anyone reading or filtering the logs can tell what each message is. Upload behaviour must stay exactly as it is.

In the anonymous-upload chains, `upBGAnonymousData` and `upBPAnonymousData` are Rx pipelines. They upload offline entries, mark each `BGOfflineEntity` or `BPOfflineEntity` as uploaded in `doOnNext`, set the upload state to `UPLOAD_STATE_FINISH` in both `doOnNext` and `doOnError`, and then `retry()`. The only logging is via `e_2.b(...)` and `e_2.a(...)`. What those calls mean is unclear from their names, and they differ between call sites. In the other classes, `e_2.a(tag).b(msg)` is a tagged debug line. `e_2.a(tag).a(6, null, msg, ...)` is a tagged error and level 4 is info. `e_2.a.a(msg)` is a plain debug line.

I'm replacing the import with `com.orhanobut.logger.Logger` and mapping each call to the matching named method: `Logger.t(tag).d/i/e` for tagged calls and `Logger.d` for the plain ones. I'm not adding a wrapper of my own, because a second homegrown facade would leave the naming problem in place. The same swap goes into `BpModel`, `HealthAndDBInsert`, `Bpm1Devices` and `BleBaseActivity`, which use the same helper. The logger dependency probably has to be declared in the build and initialised at app start. That still needs a look.

The one-argument `e_2.a(msg)` form in this file is the murkiest, so I have to be careful with it. Only log calls change. The entity updates, the state assignments and `retry()` stay untouched. A test should run both anonymous uploads through success and failure. It should check that the entities are flagged uploaded and the state ends at `UPLOAD_STATE_FINISH`. It should also check that only the `upBGAnonymousData` `doOnNext` message actually shows up in the log output, since a bare `Logger.t(...)` sets a tag and prints nothing.